The main screen's hold-on-reading check does not reflect how a real finger reaches the screen, and it never lifts the finger. It should confirm that holding the visible reading freezes it and that releasing it brings live values back.

Today the test looks up R.id.measurementInfoText and hands an ACTION_DOWN at (0, 0) straight to that view. That skips the window's own dispatch. It would still pass if the hold area no longer sat over the reading, or if something above it swallowed the touch. It also never sends ACTION_UP, so hold stays on and nothing checks that sensing resumes. That matters more now, because TouchHandler passes each event on to the pager underneath. A routed tap has to keep working for hold while leaving the pages intact.

I will take the centre of page 2's pageValue from getLocationInWindow plus half its width and height. I will send ACTION_DOWN there through activity.dispatchTouchEvent and then sense 250. The reading must still be "1000.0". Then I send ACTION_UP at the same point, sense 250 again, and expect "250.0". This pins down both hold and release as the screen really routes them. It probably relies on latching hold being off in this test's setup, and that needs a look.